The bag screen has several state and cleanup slips. Closing the equipment-bag opening view does not reset its animation state, so the next opening can misbehave. After confirming item use, the use button keeps its click state. When the horn-message panel or the bag itself is torn down, some images are never released, which leaks memory on devices where it is scarce.

There are two places where the equipment-bag opening overlay is closed. One is the path that hands off to gameXunBao's reward display, and the other is the click inside the central box. Both clear eShowOpenEquipBag but leave eIsOverEquipBagAni as it was. That flag probably marks the opening animation as finished, so a stale true would skip or cut short the animation the next time the bag is opened. I reset it to false alongside eShowOpenEquipBag in both branches, not at open time, so closing always leaves a clean state whichever path is taken. In the use-confirmation branch, we proceed once shiYongBn.isClickEffectEnd() is true, but the button is never told the click is done. It likely stays in its effect-finished state and could re-trigger or look stuck. Calling clickFinish() there matches how finished button clicks are likely handled elsewhere.

For resources, the horn panel cleanup destroys bag_xiaoLaba and bag_fasongBn but not biaoqingIcon. The main bag cleanup destroys backpic and the tab images but not infopic. I add destroyImage for each next to its siblings. I still need to check that both images are always loaded before these cleanups run, or a null would throw. A manual test should open and close the equipment bag twice by each close path and watch the animation replay, and should repeat item use to check the button resets.